The subcontract BOM query task still reads the logged-in user through the old application accessor and takes its form id from the old constants holder. The accessor and the form-id constants have moved elsewhere across the project, so this task needs to follow them, or it will drift from the other query tasks and stop building.

Right now SubppbomQueryTask calls WmsApplication.instance.getUser() and puts FormIds3.subppbombf into the query's "FormId" key. The other task classes are switching to getCurrentUser() and reading their form ids from launcher, submitter or task classes, such as SubTaskLauncher.ppBomType for the subcontract BOM. I'll match that here, since keeping a second accessor or a copy of the constant would split the lookup across two places. The cause is simply that the accessor and the constants were relocated.

The request body keeps the rest of its shape, so the FieldKeys order and the r.get(n) indices don't change. One thing still needs a look: that SubTaskLauncher.ppBomType carries the same value FormIds3.subppbombf did. If it doesn't, the server will query a different form. A test should check that the JSON sent contains the expected FormId string, and that the user is resolved through getCurrentUser().